The pro-unlock purchase screen talks to Play Billing through classes and methods with opaque names like G0.b_2, G0.h and C1.e_2, whose fields are read as .a, .g or .h. No one can tell what a call does, check it against the library documentation, or safely update the billing dependency. The screen should use the Play Billing Library's own named types and methods for connecting, querying products, launching purchases and acknowledging them. Products, plans and screen behaviour must stay exactly as they are now. This matters because purchase code has to stay maintainable and reviewable.

Today the fragment implements View.OnClickListener plus two interfaces called G0.o and G0.c_2. It holds a G0.b_2 client and three G0.m_2 offers. Its callbacks are named a(G0.h) and e(G0.h, List) and read the result code from a field called res.a. It builds product queries by setting fields g and h on a C1.e_2 created with the constructor arguments (6, false). Purchase flows go through C1.e_2 with (5, false), then U1.b_2.e and S1.l_2.l, and end in billingClient.c(...). All of these names are unclear. From how they are used, I read G0.o and G0.c_2 as the purchases-updated and billing-state listeners, G0.m_2 as product details, and G0.b_2 as the billing client itself.

The fix is to move the fragment onto the library's public API. The fragment implements PurchasesUpdatedListener and BillingClientStateListener, and the offers become ProductDetails. a and e become onBillingSetupFinished and onPurchasesUpdated, and res.a becomes getResponseCode(). The product queries use QueryProductDetailsParams.Product builders with the same ids and types: "newlifetime" and "premium" as "inapp", "monthly" and "yearly" as "subs". Results go through queryProductDetailsAsync to ProductDetailsListener with kinds 0 and 1, as before. I could wrap the opaque types in thin helpers, but that keeps the unclear layer in place. Using the library directly is simpler and matches how the other billing callers are being moved.

Each purchase method keeps its current shape. It builds a BillingFlowParams.ProductDetailsParams for the chosen offer. For subscriptions it takes the first offer token from getSubscriptionOfferDetails(), in place of h.get(0).a, and keeps the existing empty-token check. It wraps the result in a one-element list passed to setProductDetailsParamsList, and calls launchBillingFlow. The purchase handler keeps its logic: the same state check, the same four product ids, acknowledgement only when isAcknowledged() is false, and the same IllegalArgumentException when the token is null. The acknowledgement callback was an unclear gson-internal object; I replace it with an empty lambda. The UI post with code 16 now uses ActionRunnable, which already exists elsewhere in the project. In onCreateView, the client is built with BillingClient.newBuilder, the fragment is set as listener, and PendingPurchasesParams with one-time products enabled is passed in. I take that to be the intent of the old K1.e_2(4), but that mapping deserves a second look. startConnection replaces f(this).

BillingClientStateListener requires onBillingServiceDisconnected, so I add it. For now it does nothing, and I make no claim about what the old interface did there. The for loop over purchases loses its cast once the parameter is typed List<Purchase>. The fragment still reads monthlyOffer and yearlyOffer directly in the purchase methods, and whether they can be null when a button is tapped still needs a look.

This only compiles if ProductDetailsListener implements ProductDetailsResponseListener with onProductDetailsResponse and uses getProductId(). It also needs UiUpdateTask to accept ProductDetails. MainActivity and ClickListener are moving to the same API at the same time, so the old G0 types can be dropped everywhere together.

Tests should pin down four things. The setup query must request exactly the four product ids with their types. The first subscription offer token must be passed into the flow parameters. An unacknowledged purchase in state 1 for one of the four ids must trigger one acknowledgement with its token, while an acknowledged one triggers none. Finally, a non-zero response code must leave the screen untouched.